Screens that gate content on login, such as the account menu, only learn whether the user is signed in. They cannot tell whether sonic found entitlements for that user. Callers need one login status that says both "signed in" and "entitled", with entitlement true only once the entitlement summary has been stored for the signed-in user. Callers also need a plain way to log out.

Today LoginFeature exposes getLoginState(), which returns whatever getUserLoginStateUseCase yields. That only describes the sign-in side. The entitlement flag is already written through UserProfileStore.setHasEntitlements when sonic's summary arrives, but it has no reader, so nothing can combine it with the login state. I'm adding a hasEntitlements() reader on UserProfileStore that defaults to false when the key was never stored. That default means a fresh user does not count as entitled. I'm also injecting the store into LoginFeature and exposing a computed loginState that wraps both values in a small UserLoginState model. The model's isLoggedInAndEntitled requires isSignedIn() and the flag together. I'm using a getter rather than caching the value, so every read reflects the current store. I'm adding @get:JvmName("getUserLoginState") because the Kotlin property would otherwise compile to getLoginState() and clash with the existing function.

LoginFeature is a Koin single, so loginModule has to pass userProfileStore = get(), and the comment there must now count fifteen dependencies. I'm also adding logout(context), which just returns logoutUseCase(); the context parameter is unused for now. A test should check four cases. Signed in without the stored flag gives not entitled. Signed in with the flag gives entitled. Flag set while not signed in still gives not entitled. Calling logout delegates to logoutUseCase.